The device-info helpers hide what they do behind misleading names. The WebView's user-agent string is stored through a call named as if it set a "channel". We want these helpers grouped under accurately named calls, so readers and reviewers can tell what data is captured and reported without tracing every use.

In WebViewHelper, both WebView setup paths pass webSettings.getUserAgentString() to DeviceInfo2.setChannel. One path runs after the mixed-content mode is set and removeJsInterfaces runs. The other runs after AccountStore.bindWebView, under a "//channel" comment. The value is the web user agent, not a distribution channel, so the name misleads anyone reading the device-info payload. DeviceInfoUtils has the same problem: it reads DeviceInfo2.getChannel, getScreenSize and getNetworkType. I'm moving these onto DeviceInfo5 with names that say what they hold. WebViewHelper will call DeviceInfo5.setWebUserAgent at both sites, in the same positions as today.

Only the names change; the behaviour should not. The user agent still has to be captured before anything reads it back. DeviceInfoUtils now reads DeviceInfo5.getCustomId, which probably returns what setWebUserAgent stored, and I still need to confirm that. I also need to check whether any other caller of DeviceInfo2 remains. A test should configure a WebView and assert that the stored value equals getUserAgentString(). It should also check that the fresh and cached device-info maps still carry the same entries.